The stream decoders check the format marker bytes as bare hex literals: 0xaf for the progressive wavelet stream and 0xac for the lossless stream. Those values should come from one shared definition owned by each encoder, so the decoders stay in step with what the encoders write.

Right now WaveletImageDecoder reads the first byte into magicWord and compares it against literal 0xaf. If it doesn't match, it checks literal 0xac and hands the data to LosslessDecoder. StripDecoder.readHeader repeats the 0xaf literal and throws "Invalid data stream" when it differs. The encoders write these same markers, and nothing ties the two sides together except matching numbers typed in several places. That is easy to break and hard to read.

I'll reference WaveletEncoder.MAGIC and LosslessEncoder.MAGIC instead. The encoder owns the format, so it is the natural home for the constant. Putting the constants in the decoder would still leave the encoder out of step. In WaveletImageDecoder this needs a new import of LosslessEncoder. The constants must keep the values 0xaf and 0xac, so the branch logic is unchanged. Tests should confirm that an encoded wavelet stream, an encoded lossless stream, and a stream with any other first byte each take the same path as before.